After returning from the fee activity, the fee list should be rebuilt on top of the dashboard. Right now the freshly added fee list is popped back off, so the user doesn't end up on it after the fee flow, or the back stack is wrong. The fee list must stay visible.

When requestCode equals AppConstants.ACTIVITY_FEE, the code builds a transaction that replaces main_container with a new FeeListFragment, adds it to the back stack and commits. Only after that does it call popBackStack count - 1 times. popBackStack and commit are both queued and run in order, so the new fee list entry is added first and then the pops run. The first pop removes exactly that new entry, and the rest remove count - 2 old entries from the stack under it. The comment even says the pops run after the new entry is added, which is the real bug.

The fix is to call the pops before starting the transaction. The stack then unwinds count - 1 entries, down to the dashboard, and FeeListFragment goes on top and stays. I'd rather reorder than use popBackStackImmediate, because keeping both steps queued keeps them in the same execution order with no synchronous fragment churn. When count is 1 or less the loop does nothing, and only the add happens. A test should start with several entries on the back stack, return with ACTIVITY_FEE, and check that FeeListFragment is the visible fragment directly above the dashboard entry.